On machines whose locale uses a comma as the decimal separator, the Angry_Birdslast model still formats numbers with a comma. This happens even though the constructor tries to force a point separator. Numbers should be written with a point wherever the simulation runs, so that output and parsing stay consistent across locales.

The constructor takes a NumberFormat from getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. But getDecimalFormatSymbols() hands back a copy, and that temporary format is then thrown away. So the call changes nothing, and every format made later still picks up the locale's separator. Keeping this shape would not help either: calling setDecimalFormatSymbols on _temp would only fix that one throwaway instance. Each format built later takes its own copy of the symbols, and I cannot reach every place that builds one.

My plan is to change the default FORMAT locale to Locale.ROOT with Locale.setDefault(Locale.Category.FORMAT, ...). Then every format built after this point uses a point. The display locale stays as it is, so UI language is untouched. I only do this when the current separator is not already '.', so users whose locale already uses a point see no change. This is a process-wide side effect, and it probably affects any other formats the host application builds from then on. It must also run before the simulation is created, which the call order already ensures. A test should set a comma locale such as German, build the model, and check that NumberFormat.getInstance() then formats 1.5 as "1.5".